The player's info row should let the user pick among the current source's audio tracks. Today the playback info model offers no way to list them. The row needs exactly the source's audio streams, in source order, so the audio choice matches what the source actually carries.

MediaItemInfo carries the chosen MediaSourceInfo as `source` and already exposes derived facts such as isTranscoding. It has nothing that tells the info row which streams selectedAudio can choose from, so that filtering would otherwise sit in UI code. Because `source.mediaStreams` can be null, every caller would need its own null handling. I want one helper on the model. It treats a null list as empty and keeps only streams whose `type` is exactly "Audio", preserving their order. It returns a fresh ArrayList, which I assume fits the row's list-based callers. The item page's media info section gets the full stream list for display, so I keep this filter off that path.

Since the comparison is exact and case-sensitive, a differently cased type would be dropped, which fits the type strings the rest of the stream display already prints. Tests should cover a null stream list giving an empty result, a mix of Video, Audio and Subtitle streams giving only the Audio ones in their original order, and a source with no audio streams giving an empty list.